The Tools screen's Health Connect refill confirmation dialog cannot be wired up. Its button and content pieces exist, but the material3 alert dialog is only reachable under an unclear one-letter name. Callers need a readable entry point so the dialog can actually be shown to users.

In CollectionUtils the only way to show a material3 alert dialog is the one-letter method `a`. It takes the usual AlertDialog arguments: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the four color longs, properties, and then the composer, changed and defaults ints. The Tools screen now has confirm and cancel button lambdas for the refill, plus title and text bodies, and it needs something legible to pass them to. I'm adding `alertDialog` with exactly the same parameters, in the same order, and it simply forwards to `a`. That matches how TextKt.b and LoadingIndicator.render wrap existing entry points, and it leaves `a` alone for whatever already calls it.

Argument order is the risk here. There are four consecutive long colors and two trailing ints, so a swap would still compile and then quietly miscolor or mis-skip. A test should check that every argument reaches `a` unchanged and in position. In particular it should confirm that a null dismissButton still falls back to the defaults behaviour. The ToolsScreenKt call site also needs a look.